Two names in DdgFloatDialog hide what they hold. The root RelativeLayout, looked up from R.id.layout, is stored in a field called layout_2, which hints at a second layout that does not exist. The customer-service click handler keeps DdgParams.WeChatCustomerServiceType in a local called i, so the branches that choose the channel are hard to follow. I want names that match what they hold, so the next person can read and change this dialog more easily. Behaviour must not change.

The dialog's findViewById method binds view.findViewById(R.id.layout) to a RelativeLayout field named layout_2. That field is then passed to initOnClick along with linGift, tv3 and the item widgets. The "_2" suffix suggests a sibling layout, but no such layout exists, and the resource id is plainly "layout". In the customer-service branch of the click handling, DdgParams.WeChatCustomerServiceType is copied into an int named i. The value is then compared against 0, 1, 2 and 3 to pick a toast, QiYu, the web view, or the picture dialog. The comment above that block already calls the value "the type", so the code and the comment disagree on the name.

This is a pure rename. I will call the field layout, to match the resource id, and the local type, to match the comment. I thought about dropping the local and comparing DdgParams.WeChatCustomerServiceType directly. Keeping a local means the static is read once and the checks stay short, so I keep it with a clearer name. The branch order, the fall-through case (any other value opens nothing but still calls DdgPublicPoster.read and closes), and the initOnClick argument order all stay exactly as they are.

The field is private. Inside this class it is used only in findViewById and the initOnClick call, so those two places are all that change. The local is confined to its if/else chain. The field, though, still needs a quick search in case a subclass or reflection refers to it by name.

No new test is needed. A quick manual check should confirm that the dialog still opens and that tapping the root layout behaves as before.